The shop-info loader still calls the old shop service lookups keyed by user code. The service now looks up this data by the user's customer name, and the other loaders have already moved over. Until this loader follows them, the main screen's shop info does not load against the current service.

Right now LoadMainInfoTask calls shopService.getShopInfo with currentUser.getUserCode() and posts message 5 when the result is non-null. On null it retries with fetchShopInfo(Apps.avatarUrl) and posts 6 whether or not the retry finds anything. The other loaders are moving to customer-name keys and the readAddress/findAddress style lookups. LoadMainDataTask now uses findAddress, and the code that fills Apps.avatarUrl now uses getCustomerName(). This task is still on the old calls, so I'm switching it to readAddress(getCustomerName()) for the first lookup and findAddress(Apps.avatarUrl) for the fallback.

I'm keeping the control flow the same: 5 on a hit, 6 after the fallback even when that also returns null. The comments need to name the new methods. I should check whether anything else still calls getShopInfo or fetchShopInfo. A test should feed the first lookup a non-null result and a null one, then check that the task posts 5 or 6 and which key it passes.